Several Robolectric test classes in the bonus module each keep their own list of screens they open. Each also has a small helper that opens the next screen and records it, and an @After loop that takes every recorded screen off the event bus. This stops one test's screens from answering the next test's events. The code is copied across classes, and any screen opened by calling the shared starter directly is never unregistered. The cleanup should happen for every started screen, from one shared place.

Today CardManagerActivityTest keeps a static list called opened and a private next() that calls Screens.startNext, adds the activity to the list, and returns it. logOut clears the user, then calls EventBusUtils.unregister on each recorded activity and clears the list. ExperienceCashActivityTest has the same code. BonusUseAndHistoryTest has an instance-field version whose @After never clears the list, which works only because JUnit creates a new instance per test.

The root issue is that only the code that starts an activity knows about it, and that code is Screens.startNext. Tracking in each test works only if every call goes through the local wrapper, and nothing forces that. So I'll make startNext record each activity it builds in a static list on Screens. I'll add one public method that unregisters them all from EventBusUtils and clears the list. Each test's @After then calls that method right after clearUserInfo. The per-class wrapper, its list, and the now-unused EventBusUtils and ArrayList imports go away, and every next() call site becomes Screens.startNext(). Making Screens depend on EventBusUtils is acceptable because it already drives the app's screens.

Clearing the list matters because the static state lasts across tests in the same process. If it stayed, later runs would unregister stale activities again, which is probably harmless but would grow the list. What a test should pin down: after one test opens a screen, a later test's events must not reach it. The existing tests, like the history and detail navigation checks, should pass unchanged.